The app-wide dependency module binds its coroutine dispatchers and application scope through opaque types and unclear qualifiers (FirstDispatcher, SecondDispatcher, ThirdDispatcher), so nobody can tell which binding is the default, IO or main dispatcher. The generated factories and use cases that consume these bindings say the same thing in unreadable terms. I want the module to state plainly which dispatcher each binding supplies and what kind of scope it builds, using the standard coroutine types and the shared dispatcher qualifiers. Consumers should be able to ask for the dispatcher they mean by name.

Right now AppModule provides three values of type h0_2, each built from a y0_2 call (a, b, c), and each is tagged with a qualifier that only gives its position. The scope provider takes the ThirdDispatcher binding and combines it with whatever q2_2.b() returns through m0_2.a. The generated factories comment that provideFirstDispatcher feeds the default dispatcher, provideSecondDispatcher the IO dispatcher and provideThirdDispatcher the main one. That confirms these are Dispatchers.Default, IO and Main, and that the scope is a CoroutineScope. The numbered qualifiers hide all of this.

I'll switch the imports to kotlinx.coroutines and replace the numbered qualifiers with DefaultDispatcher, IoDispatcher and MainDispatcher from the shared utils package. That way every module agrees on one set of annotations instead of defining its own. I'll keep the provider method names as they are, because the generated Provides*Factory classes call provideFirstDispatcher, provideSecondDispatcher and provideThirdDispatcher by name. The scope keeps using the main dispatcher. Its parameter is still called defaultDispatcher, which is misleading, but renaming it doesn't change any behaviour, so I'll leave it.

Every injection site that used the old qualifiers has to switch to the new ones, or Dagger will report missing bindings. The generated factories and assisted-factory impls also need their types moved to CoroutineDispatcher, CoroutineScope and javax.inject.Provider. A test should check three things: each qualified binding resolves to the right Dispatchers instance; the scope's context holds Dispatchers.Main; and a failing child job doesn't cancel the scope.